Once a brand-new plant note has been saved, its builder keeps treating it as new: a second save or a delete from the same builder does not act on the saved record, and the builder no longer holds the saved note as its current instance. A new note should also always be validated before insert, even if nothing was set. On SQL Server, a new note with no id yet should be insertable without forcing an explicit identity value.

Today `newInstance` is final and set only by the constructor. After save() the builder sets `oldInstance` to null, so it forgets the note it just wrote, while `newInstance` stays true for the builder's lifetime. A later save therefore takes the insert path again instead of updating, and a delete or replace has nothing to flag. I make `newInstance` non-final, and after a successful save I set `oldInstance` to `newNote` and `newInstance` to false. The builder then behaves as if it had been built from the saved note. Leaving `oldInstance` null would be simpler, but then later saves could not flag the replaced instance. The sibling builders need the same fix, and I give them the same shape.

canSave() currently returns true whenever needSave() is false. A fresh note with no changes would skip the check for mandatory fields, even though it is always inserted. I skip the check only for an existing instance with nothing changed. On SQL Server, IDENTITY_INSERT is switched on only when `jsonVal.getId() > 0`, so inserts without an id let the database assign one. Tests should cover a second save after an insert, which should update; delete after an insert; canSave() on an empty new builder; and an insert with id zero.